The language-picker click handlers in the Urdu projection screen name their local variable `checked_id`, in snake_case. The rest of the Java code uses camelCase, and naming checks flag this. Sibling projection screens have the same kind of problem with throwaway names like `checking`, `radioa`, `img_back` and `Relativeback`. I want the Urdu screen's handlers to follow normal Java naming so the screens read consistently and the warnings go away. The app should behave exactly as it does now: the same toast when nothing is selected, and the same value saved for the chosen language.

The Urdu projection activity wires six radio buttons: English, Urdu, Pashto, Sindhi, Punjabi and Balochi. Each has its own click listener, and all six follow the same steps. A handler reads `languageGroup.getCheckedRadioButtonId()` into a local named `checked_id` and compares it with -1, which is what RadioGroup returns when nothing is checked. If it is -1, the handler shows the "No answer has been selected," toast. Otherwise it hides `languageLayout`, looks up the RadioButton with `radioGroup.findViewById(checked_id)`, copies that button's label text into `selectedLanguage`, and writes it through a `SharedPreferences.Editor`. The Urdu handler then opens a new instance of this same screen.

The only thing wrong is the name. `checked_id` is snake_case in a codebase whose locals are otherwise camelCase, so linters and reviewers flag it. The sibling screens are being cleaned up in the same pass, and there the local becomes `checkedId` as well. Using that exact name here keeps the screens uniform, so anyone comparing the handlers sees the same vocabulary in each.

I am only renaming, and doing it in every handler. The handler bodies are nearly identical, and the obvious larger fix would be to pull them into one shared method that takes the target activity. I am deliberately not doing that now. A pure rename is easy to review and carries no behavioural risk. A refactor would have to account for the small differences between handlers, such as the Urdu one reopening its own screen, and it belongs in a separate change. For the same reason I leave `rb` and the other names alone. Each handler declares its own `checked_id` inside its own lambda scope, so I rename all six consistently and leave none behind. A stray reference to the old name would be a compile error, so the build will catch a miss.

The edge cases are the same as before. The -1 comparison, the toast text, the visibility change and the preference write are all untouched, and the comparison still means "nothing selected". One thing I notice while in here is that the ID comes from `languageGroup` but the lookup runs on `radioGroup`. If those are different groups, the lookup could return null and `rb.getText()` would throw. Which view each field points to is set up elsewhere in the activity and still needs a look. I will raise it separately rather than change the lookup inside a rename.

Other files change in the same pass. The Sindhi projection activity renames `checking` and `radioa` to `checkedId` and `radioButton`. The Balochi and Sindhi archive screens rename their back and archive views to `backButton` and `archiveButton`, and the Balochi one renames its title field. The gif screen renames its back button, and the detail screen renames its title text. None of these are accessed by name from layouts. The views are still found by the same R ids, so the XML stays as it is. The Balochi archive title field is public, though, so I need to check that nothing outside that class reads it by its old name `pdfName`.

For verification, the main check is that the project compiles and that naming lint no longer reports these locals. A UI test should pin the behaviour the rename must not alter. Tapping a language button with nothing checked in `languageGroup` should show the toast, leave the picker visible and write nothing. With a button checked, the picker should hide and that button's visible label should be stored as the selected language. Running this test against each of the six buttons confirms that no handler was broken by a partial rename.